The event handler in GameObject uses cryptic local names: `id` holds the event name and `sp` holds the effect to spawn. This makes the dispatch hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In onEvent, the name from the event's data goes into a local called `id`. It is then compared against "effect" and "sfx". In the effect branch, `e.getString()` goes into `sp`, which is null-checked and passed to `board.spawnEffectAt` along with the layer, `zIndex + 1`, and the object's position. Neither name says what it holds. `id` suggests an identifier rather than an event name, and `sp` is opaque. I'll rename them to `eventName` and `effect`.

This is a pure rename. The comparisons, the null check, the arguments to spawnEffectAt, and the sfx branch's pitch, throttle and volume handling all stay the same. I'm choosing a rename rather than restructuring the dispatch (for example, with a switch) so the change is trivially reviewable. Both variables are local to the method, so no other code needs updating. The only check needed is that the sfx branch doesn't reference `id` further down. No new test is needed, though an existing test firing "effect" and "sfx" events should still pass unchanged.